When a photo from the camera cannot be read by the compressor (for example a large file that is not a real picture), tapping upload on it never finishes. The photo seems to stay busy, and uploads tapped afterwards for other photos stop going through. A broken photo should instead end on its own: it goes back to "未上传" and is no longer in progress, and every later upload carries on normally.

Today the CompressManager pool body calls compress(context, item) and then callback(item). If compress throws, the callback is never reached, so the item is never handed on to upload and probably stays pending for good. The exception also escapes into ThreadPool's launch block. That block has a try/finally that releases the permit but no catch, so the failure probably goes up to the pool's scope and stops the loop, which would explain why later uploads stall. The semaphore-based compress loop further down in CompressManager has the same gap: a try/finally around compress with nothing that catches.

Fixing only one side is not enough. A catch in ThreadPool alone keeps the loop alive, but the broken item never gets its callback and stays in progress. Moving the callback into a finally alone still lets the exception reach ThreadPool. So I wrap compress in try/finally in the pool body, so that callback(item) always runs. The item then reaches upload with no compressed file, and that failure is what ends it. ThreadPool also gets a catch that logs and moves on to the next item, and the semaphore path gets a logging catch too. I still need to check how catching Exception in ThreadPool interacts with cancellation of the pool.

The test writes more than 10 MB of random bytes as a cached file, large enough that it is compressed at either quality setting. It taps upload on that row and waits until the compressor's copy exists and the item is no longer pending. It then uploads a second photo, which must reach "已上传", while the broken row shows "未上传".